The game class is hard to read because many locals and parameters have misleading or cryptic names. The Spriter entity is called `sphere`. The weapon's oscillation distance is called `angle`, even though it is a distance. There are also `so`, `lk`, `fwe`, `wp`, `weap`, `mm`, and `sine` for a clamped progress factor. A few casts and throwaway temporaries add noise, and one collision angle is a bare literal. I want names that say what each value is, without changing gameplay, so the spawning, collision and effect code can be maintained safely.

The class mixes a lot of gameplay logic with names that no longer match what the values are. The clearest case is weapon spawning. `a` is a column offset interpolated from -2 toward 0. `angle` is derived from it and passed into `WeaponPool.obtain`. There it only gates the oscillation (`angle > 0`) and becomes the length of a vector that is then rotated by `ang`. So it is a distance, not a rotation, and the existing comment even has to apologise for that. `first` really means the weapon sits on the left side: it is stored as `weapon.left`.

Elsewhere the same problem repeats in smaller ways. The shared Spriter entity is named `sphere` in two places. The clamped factor in the lateral exit movement is called `sine`, but no sine is computed; it is a 0..1 progress value. The event split result is `before`, though it holds the name and the descriptor. The death animation name is `so`, the hit center is `lk`, the effect being removed is `fwe`, and the pooled particle effect is `wp`. `weap` appears throughout the update, collision, debug draw and `setWeaponHitbox`. `mm` is the effect count reused across three render loops. In `addFirstLine`, `spawnedEdges` is true only for the first column, which is what its comment describes.

I'll rename rather than restructure, because the goal is readability with identical behaviour. Where a local only forwards a value, I'll inline it: `ti` just copies `ratio`, and `f` is only `±viewport.width / 2f`. The `wx` expressions stay algebraically the same. On the left side, adding `f` with `f` negative is the same as subtracting `viewport.width / 2f`. On the right side the half-width stays in front. The `(Effect)` casts on `addEffect` look redundant because `MotionBlur` and the blur are passed where an effect is expected. If so, the `Effect` import goes too. I still need to confirm that the call compiles and resolves to the same overload without the casts.

The one spot that is not purely a rename is `adjustAngle`. Today it hardcodes `180+40` and `180-40`. The file already has a `refAngle`, and I'd rather use the named value than a duplicated literal. I have to check that `refAngle` is in scope there and really holds 40. If it differs, this would silently change the death pose angle, and I would keep the literal instead.

Edge cases are mostly about not breaking semantics while renaming. The `WeaponPool.obtain` parameter rename must reach both the `> 0` check and the vector construction. The pooled temporary renamed from `ang2` to `offset` must still be freed. The anonymous `ParticleEffectDrawable` subclass captures the pooled effect as a final local, so the renamed variable must stay final for `dispose` to free it. `setWeaponHitbox` is public static, but renaming its parameter doesn't affect callers. Renaming `sphere` to `entity` in the pain-map refresh shadows nothing, since it is a local in that block. Comments that mention `a` need updating to `columnOffset` so they stay accurate.

For verification, behaviour should be unchanged, so a test should pin down what is observable. The first: `setWeaponHitbox` places the box at `width-.2f` for left weapons and `.1f` otherwise, at the top minus `.2f`. The second: `WeaponPool.obtain` sets `minPosition`/`maxPosition` only for a positive oscillation distance, with `max - min` equal to that distance rotated by `ang`. Beyond that, a quick play-through should confirm the first border line still uses tile 8 only in the first column. It should also confirm collision death poses look the same as before.